Multipart uploads do not follow the configured endpoint the way the rest of the SDK does. The multipart manager builds the URLs for its five calls (initiate, upload part, complete, list parts, abort) from its own endpoint accessor, while single-part upload, download and the upload-id formula use another. After a caller sets a custom endpoint, a large file can reach a different host than a small one, or a resumed upload can list parts somewhere else. All multipart calls should build their URLs from the same default endpoint as the rest of the client.

In MultipartUploadManager2 each step builds a full URL by hand and passes it to IMssService with the base taken from config.endpointHolder.getBaseUrl(). The path is the base, then "/" and the bucket, then "/" and the object key. Initiate adds "?uploads", upload part passes the part number and upload id separately, and complete, list parts and abort pass the upload id separately. Nothing else in these methods depends on the host. Their one weak point is that the base does not come from the source MssClient uses: its getObject path already goes through endpointHolder.resolveDefaultEndpoint().

The holder now has several accessors that may not agree: getBaseUrl, getEndpoint with and without a request type, and getRegion. Code that uses different ones can disagree about where a request goes. MssClient checks a new endpoint and notes that calls already enqueued keep the URL they were built with. That implies the holder's current value is meant to be what every new call reads. I want one accessor per purpose: resolveDefaultEndpoint for plain object calls, and resolveEndpoint(type) where the request type matters.

For multipart I am choosing the default endpoint over resolveEndpoint(RequestType.S3Plus), even though the multipart protocol is S3-style and RetrofitTunnel's put-object branch asks for S3Plus explicitly. The reason is that complete, list and abort must reach the same host as initiate, and MssClient's download path already uses the default, while the upload-id formula is moving to it. I expect the default to resolve to the S3Plus endpoint anyway, but I still need to check that in the holder before relying on it. If the two ever differ, the multipart protocol would break in a way that is hard to spot.

The same cleanup reaches other places. RetrofitTunnel moves its Venus and S3Plus branches to resolveEndpoint and its download to resolveDefaultEndpoint. UploadManager changes the md5 id from getRegion to the resolved endpoint. That formula appears in two places, upload() and the waiting-cell lookup, and both must change together or cancelling a waiting upload will miss. Several request fields are also being read as bucketName and objectName instead of bucket and objectKey. I need to check each call site against the request class, because this file still reads uploadRequest.bucket, uploadRequest.objectKey and uploadTaskInfo fields. Whether getBaseUrl can then be deleted depends on whether any other caller still uses it.

For edge cases: every URL is joined with a literal "/", so I need to check whether resolveDefaultEndpoint can return a trailing slash, because that would produce a double slash in every multipart path. Each step also reads the endpoint again when it is built. If the endpoint changes between initiate and the later part, complete, list or abort calls, those calls would be built against the new host while the upload id belongs to the old one. That needs a look, since storing the resolved base with the upload would keep a session on one host.

A test should set a custom endpoint on the config and capture the URLs given to IMssService for all five calls. Each should start with exactly the resolved default endpoint, and initiate should still end in "?uploads". A second test should check that upload() and the cancel lookup in UploadManager produce the same key for the same request.